A UsersContentItem has no readable category. Its category id sits in sortKey, where callers have to know that convention, and nothing carries a category name. Built-in photos know their category name and should be able to attach it to the item. PhotoDatabase photos keep only the id, so they have no name to give.

Today UsersContentItem keeps an int sortKey exposed only through getSortKey. For these items that value is really the category id, but nothing in the class says so. The class comment says only flagged and approved may change after construction, and no field holds a category name. I want an accessor whose name makes the meaning plain, so getCategoryId returns sortKey. I am not adding a second int field that could drift out of step with sortKey.

The name differs by source. Built-in photos know their name, while items built from PhotoDatabase have only the id. So I am not adding a constructor argument that every caller would need to fill. Instead I add a mutable categoryName with a setter, leave it null by default, document the null case on getCategoryName, and name the new mutable field in the class comment. Callers that show the name must handle null for database items, which probably still needs a look. A test should check that getCategoryId equals the constructed sortKey, that the name starts as null, and that the setter stores the name.